Intent extra keys such as "predefined", "patternIndex" and "patternName" are written as bare string literals in the pattern list and pattern name screens. A typo on either the sending or the receiving side would silently break the result data. The keys should come from shared definitions.

Right now PatternListActivity builds its result intent with literal keys: "predefined" is true only when the section is 0, "patternIndex" is the position within its section from mPattern.getSectionIndex(position), and "patternName" is the item. PatternNameActivity also writes "patternName" by literal, both in onClickPrev with RESULT_CANCELED and on the confirm path with RESULT_OK. Whoever reads these results has to repeat the exact same spelling, and nothing checks that it matches. I want named constants instead, INTENT_PREDEFINED, INTENT_PATTERN_INDEX and INTENT_PATTERN_NAME, probably placed in AirbeeBaseActivity because both activities extend it.

The constant values have to equal the current literals. That keeps existing readers working even if they still use raw strings. I also need to look for callers that read these extras, likely in onActivityResult, and switch them to the constants too. The values put in the intent and the result codes stay the same. A test should check that the extras in each returned intent are found under the expected keys.